In the Orders screen's "previous" tab, list rows are recycled. A row that first showed a rejected order and is then reused for a completed order can keep the rejected order's status image. Each row should always show the status image for its own order, so users are not misled about how an order ended.

The order list's adapter probably sets the status image in `img_status` only for some statuses and relies on the freshly inflated layout's default for the rest. A fresh row looks right, but a `convertView` that last showed a rejected order keeps that image when it is rebound to a completed order. The existing `MainActivityTest` check in tab 3 only waits for the completed order to appear, so it never exercises reuse. The fix I expect is for `getView` to set the image on every bind for every status, rather than clearing it in some branches. I still need to look at the adapter to confirm where the completed case falls through.

For the test, I add a REJECTED order next to the COMPLETED one and wait until both ids are listed. I call the adapter's `getView` directly instead of scrolling, because that makes recycling deterministic. First I bind the rejected position with a null view, then pass that same view in for the completed order's position. I then assert that the `ImageView`'s drawable was created from `R.mipmap.img_accepted_button`, using `shadowOf(...).getCreatedFromResId()`. Positions come from `listedIds().indexOf`, so the test does not depend on list order. The test needs an `ImageView` import.